The text tab of the auto-cut blend editor does not work against the standard AndroidX Fragment and RecyclerView API. The page's setup code sits in methods the framework never calls, so the font list is never filled, and tapping a font does nothing. The default shadow colour is a resource id, not a colour value, so the default shadow is painted in the wrong colour. I want the text page to behave as a normal fragment: the font list fills from the bundled fonts, a tapped font is applied to the text, and the shadow starts in the accent colour. It also has to run under Robolectric so the editor flow can be tested.

Today TextEditFragment extends a class named `n` and overrides `X` and `i0`. It reads its arguments through a field `this.o` and gets its activity through `v()`. It registers the font click listener by adding straight to `recyclerView.x`, and it builds the layout manager with `LinearLayoutManager(1, false)`, with no context. None of that lines up with androidx.fragment.app.Fragment or with the RecyclerView we compile against. On a real Fragment the framework calls `onCreateView` and `onViewCreated`, so our inflation and setup code is simply never reached. I'm moving the class onto Fragment and renaming those two methods, which restores the lifecycle wiring. The other members map one to one: `getArguments()`, `requireActivity()`, `addOnItemTouchListener`, and the three-argument layout manager constructor with `getContext()`, orientation 1 (vertical), not reversed.

I'd rather use `requireActivity()` than a nullable `getActivity()`. Every use here runs inside `onViewCreated`, where the fragment is attached. A detached call failing loudly is better than a null pointer at the `getAssets()` call feeding `Typeface.createFromAsset`. One bare `v()` call does nothing with its result. It becomes a bare `requireActivity()`, which only asserts attachment. I'll leave it alone rather than widen this change.

The shadow colour bug is its own problem. `shadowColor` is initialised to `R.color.colorAccent`, which is a resource id. Anything that passes it to `setShadowLayer` as an ARGB int gets a meaningless colour. A static initializer has no Context to resolve the resource. So I'll store the accent as a literal ARGB, 0xFFF6C947, with a comment naming colorAccent. Later picks from ColorSwatchAdapter overwrite it as before. If the accent in the colour resources ever changes, this literal has to follow it by hand, which is the trade-off.

The font provider import moves from `fonts.FontSelectListener` to `app.fonts.FontSelectListener`. A top-level `fonts` package would probably shadow the `fonts/` classpath resource Robolectric uses for system fonts, so the class lives under `app.fonts`. It lists `assets/font` and builds typefaces from there. The adapter and provider still share one `fontNames` list. FontListener also needs a real `onItemClick` to set `customTypeface`, apply it to `addTextEditText`, record `selectedFontIndex` on the adapter and refresh it. BlendActivity, which hosts the pager, moves to AppCompatActivity and the project's own pager item classes. Any other fragment or activity still on the unclear base types probably needs the same treatment, and that needs a look.

Edge cases stay as they are. Missing arguments, or a missing "FragmentPagerItem:Position" key, still fall back to position 0. The lookup of `addTxtEditText` is still window-wide through the activity, and the `instanceof EditText` check still leaves the field untouched when the view is absent. The font list is only built for position 1. The statics (`fontAdapter`, `customTypeface`, `shadowColor`) are still shared across instances, so the last created page wins. That stays out of scope here.

The Robolectric editor test should open BlendActivity from the launcher through the gallery, as the new AutoCutEditorTest does. On the font page it should check that the list shows the bundled fonts. Tapping an item should change the edit text's typeface and set the adapter's selected index to that position. On the shadow page, a test should check that the default shadow colour is an opaque ARGB value, not a resource id, and that the swatch gallery starts at selection 1.